Subclasses of PageFragment such as AddRoomPageFragment need to dismiss the soft keyboard before acting on a page, for example when a room is saved. The base class has no shared way to do this. It should offer a simple one that works whenever the fragment has a view.

PageFragment already holds the common page behaviour, including onPageLoaded and the section and delete-button setup, but nothing in it closes the keyboard. AddRoomPageFragment's finishPage calls hideKeyboard() before it validates and builds the room creation, so the base class has to supply that method. Putting it in the base class means every config page shares one place for it. Each subclass then avoids repeating its own lookup of the input method service.

I'll add a protected hideKeyboard that hands the fragment's root view to KeyboardUtil.hideKeyboard, which needs a new import. The edge case is a fragment that has not created its view yet or has already destroyed it: getView() returns null there, so I guard on that and do nothing rather than crash. Other callers may want the same behaviour; that still needs a look. A test should cover both cases. With a view, hideKeyboard should reach KeyboardUtil. Without one, it should do nothing.